Searching from the settings page breaks when the keyword contains characters that have meaning in a URL, such as &, =, ?, # or spaces. The search page then gets a cut-off or garbled keyword. The keyword the user typed should reach the search page exactly as entered.

In GenPagesSettingSetting, after checking that text_shur is not empty, the code builds the route by joining "/pages/search/search?gjc=" and the raw text, then hands it to uni_navigateTo. Any reserved character in the keyword therefore becomes part of the query syntax. An ampersand starts a new parameter, a hash cuts off the rest, and non-ASCII text may not survive intact. The fix is to pass the keyword through encodeURIComponent, imported from io.dcloud.uts, when building the query. I choose this over stripping or rejecting special characters because users may really search for such text.

The receiving side must match. The search page's onLoad needs to call decodeURIComponent on the gjc option. Otherwise "a&b" would show up in encoded form, and decoding twice would corrupt a literal percent sign. A test should navigate with keywords such as "a&b=c", "50%", a phrase with spaces and Chinese text, and check that the search page's gjc equals the input exactly. It should also check that the empty-keyword toast still blocks navigation.